When the tutor overlay highlights a small target, the cut-out never opens. Integer arithmetic rounds the per-frame growth down to nothing, so the highlight stays closed and the user cannot see what the tutorial points at. A narrow highlight should still open to its full width.

In onDraw, curWidth grows each frame by width / TOTAL_PAINT_TIMES * 2. It keeps growing while curWidth < width / 2. That step is integer division, so when the rect's width is smaller than TOTAL_PAINT_TIMES the step becomes zero. curWidth then stays at 0 and the rounded eraser rect never grows. The width and height fields also have no initializer, so they stay 0 until something assigns them. I still need to check how the constructor fills them for a caller-supplied RectF.

I will keep the proportional step and clamp it to at least one pixel with Math.max. That way, wide highlights animate exactly as they do now, and narrow ones open one pixel per frame. I am not switching to float arithmetic, which would touch more lines. I will also start width and height from the default rect's dimensions, so they are never zero by default. A test should build a view around a 40 px rect, draw it 50 times, and assert that curWidth reaches at least 20, half of the 40 px.